The collect-video action in the player calls the request helper with trailing placeholder arguments and a magic default-argument mask of 28, explained only by a comment. This is fragile and hard to read. The call should go through a clean helper taking just scope, request and handler, with the same behaviour.

Today, when a logged-in user triggers the collect action, the code takes the VideoPlayViewModel from the VideoPlayActivity. It then calls UtilExtKt.launchRequest with the view-model scope, a lambda running model.collectVideo, a VideoPlayEventHandler(model, 1), a null and the number 28. A comment says 28 is the default-argument mask. Passing that mask by hand ties this caller to the helper's parameter layout. If a parameter is added or reordered, the call goes wrong without any warning.

I'll switch to UtilExtKt.http, which takes only the scope, the request lambda and the handler. The not-logged-in branch and the Boolean.TRUE return stay as they are. I still need to confirm that http exists in UtilExtKt with this three-argument form and that its defaults match what launchRequest did when given null and mask 28. Other callers of launchRequest may need the same change. A test should show that collecting while logged in still calls collectVideo and sends the result to the handler.